The game centre test that clicks a row's download button and expects the states "start", then "pause", then a resumed download is brittle. It depends on timing and on how many other downloads are running. The test should only check that one click downloads the game to "finish" and then installs it.

Right now the test gets the first item of `secondDownloadTask` and adds it to `downloads`. It clicks `left_layout` and asserts `item.status.state` is "start". It clicks again and asserts "pause", clicks a third time, then waits for "finish" before going on to the install part. The second and third clicks assume the download is still running when they land. Downloads run in the background, so the first assertion can race with the transfer. If other downloads are active, the item may also sit in a waiting state instead of "start", since at most three downloads run at once. Either case makes the state checks fail for reasons that have nothing to do with the button.

I could hold the async tasks, the way the market engine test does, to freeze the download between clicks. But pausing is already covered in the download manager test, which clicks the row layout and asserts "pause". So here I keep one click, wait for "finish", and leave the install steps from `clearNextStartedActivities` onward as they are. I also rename the test to `rowButtonDownloadsAndInstalls` so the name matches what it now checks.